Every web JS handler receives its parameters as a plain Serializable and downcasts them itself, so a handler wired to the wrong parameter class only fails at runtime. The sequence-tasks handler should state its parameter type, JsSequenceTasksParams, so the compiler can catch such mismatches.

Today SequenceTasksJsHandler extends the raw WebJsHandler, and its handle accepts a Serializable that it casts straight to JsSequenceTasksParams. Nothing ties the handler to that class before the cast. If the bridge passes it some other params object, the error shows up only as a ClassCastException when a page calls it. The same pattern repeats across the other handlers. So the fix belongs in WebJsHandler: I make the base class take a type parameter for its params, and have each subclass bind it.

Here that means extending WebJsHandler<JsSequenceTasksParams> and narrowing handle's parameter to match. WebJsHandler itself and the bridge code that dispatches into handlers still need a look, so their generic signatures line up. I leave the body alone, including the existing cast, which is now redundant but harmless. The Serializable import is probably unused afterwards. The behaviour must not change: when the activity is gone, no tasks run and no callback is sent. A test should check that a valid payload still runs the tasks, and that there is still no callback once the activity is gone.